The KYC flow test no longer matches the screens. The steps have been rebuilt, and the test still clicks through the old labels and buttons. Update the flow test so it walks the current id card and selfie steps. It should still check that each picked image reaches the shared view model.

The KYC screens now come from the shared step composables. The intro is KycSteps.j, the id card step is KycScreens.KycFlowScreen, which renders KycFlowContent in mode 0, and the selfie step is KycSteps.k. In the test, the walk clicks the start button and then expects the gallery button to be showing right away. After the id card, it clicks a row labelled with the selfie title joined to "not picked". On the rebuilt step, pressing next with no image yet opens the image source sheet, and only then does the gallery entry appear. Also, the selfie step probably draws no "not picked" row, so that click would wait until it times out.

I'll keep the existing click helper, which waits until exactly one node with the text exists. The id card step becomes start, next, gallery. For the selfie step, I click its hard-coded Persian title and then next, followed by gallery. The title is kept as a local string because it comes from the step's own text, not from R.string. The assertions on idCardUri and selfieWithIdUri stay in place, so the test still proves that each pick lands in the view model. The comments should explain why next comes before gallery.